The reader settings and book detail handler no longer builds against the rest of the app. It still refers to a settings store, a key-function helper, a screen-state holder, several section and row content types, and a list-scope call that have been renamed or reshaped elsewhere. The composable content it hands to the lazy list also lacks the function types the list scope expects. The app cannot ship until this is fixed. The digest toggle should keep saving quiet hours and the digest flag together, and the book detail list should keep its sections and chapter rows exactly as they are now.

This handler has two modes. Mode 0 handles the digest toggle. It stores the new boolean in its MutableState, then reads the quiet-hours start and end strings from two other states. Both strings must be non-null, enforced by checkNotNullParameter. It then writes quiet_hours_start, quiet_hours_end and digest_enabled in a single SharedPreferences edit. Mode 1 fills the book detail LazyColumn in a fixed order. First comes a header section. The description follows only when it is not blank. Then a details section, then an audiobook section only when the audiobook is non-null and has tracks, then a chapters heading, and finally one row per chapter. The chapter rows get a key function, an item-type provider and row content, and all three read the same chapters list.

The problem is that the neighbouring code has moved and this file still uses the old names. The view model now reaches its repository through getRepository(), and the repository exposes its preferences through getPreferences(). That store is a SecurePreferencesStore, and its SharedPreferences sit in a field called prefs, not sharedPreferences. The object passed into mode 1 and used by the details section is now AppUiState. The sibling list builder already takes it as AppUiState, and FeedSection's constructor does too. The section and row content types also have new names: ReaderScreenContent3 for the details and audiobook sections, ItemKeyLambda for the item types, BookItemRenderer for the chapter rows, and SwitchLambda for the key function. I am only changing which types are referenced. The arguments each one receives stay the same.

The second part is the list-scope calls. composableLambdaInstance returns a ComposableLambda, but LazyListScope.item wants its content typed as Function3, and the bulk call wants Function4. I will cast each instance explicitly, the same way ShelfLazyContent now does for its items. The bulk call currently uses a method named b, whose meaning is unclear. I will replace it with items(size, key, contentType, content), the proper LazyListScope entry point. Another option would be to wrap each content object in an adapter type, or to keep old-named shims around. Both add indirection for no behavioural gain, and the casts match the pattern already used next door.

None of this should change behaviour, so I want to keep every condition exactly as it is. The description check stays !StringsKt.isBlank. The audiobook check stays null-or-empty tracks, so no section appears in either case. An empty chapter list still produces zero rows because size comes from the same list. A null quiet-hours value should still fail the parameter check and not write a partial edit. The composable group keys stay identical so recomposition identity does not shift, including -632812321 for the chapter rows.

Some things still need a look before I finish. The call site that constructs mode 1 has to pass an AppUiState now, and I should confirm it does. I should also confirm that BookItemRenderer and ReaderScreenContent3 really have constructors with these argument orders, especially the four-argument audiobook form that takes a leading 2. Finally, IndexKey should still accept the new key function type.

For tests, toggling the digest should produce one edit containing all three keys with the current quiet-hours strings. For mode 1, a book with a blank description and no audiobook should yield the header, details and chapters heading plus N chapter rows. Adding a description and an audiobook with tracks should insert those two sections in their positions, and an audiobook with an empty track list should add nothing.